The fragment base class is written against unreadable library names: its superclass and dialog type are called c_2 and e_2, and its calls read a(), f(), g(), j() and r(). That makes it hard to read and maintain, and it does not match the real QMUI and EventBus APIs. Please move it onto the libraries' real class and method names. The activity base class is getting the same treatment. Fragment lifecycle, dialog behaviour and EventBus unregistration must not change.

BaseFragment extends c_2 and keeps two dialog fields of type e_2. showProgressDialog builds its dialog through e_2.a, calling f(1), g(message) and then a(). onDestroy checks EventBus.getDefault().j(this) and, if true, calls r(this). The names alone do not say what any of these do. From how they are used, they probably map to QMUIFragment, QMUITipDialog and its Builder with setIconType, setTipWord and create, and EventBus's isRegistered and unregister. BaseActivity is being moved to these same names. I will replace each name with its real counterpart one for one. I will not rewrite the logic, because the aim is readable code with the same behaviour.

Everything else stays as it is. Icon type 1 stays a literal, progressDialog is still nulled before it is rebuilt, and the dialog cleanup that follows super.onDestroy() is left alone. Imports have to move to com.qmuiteam.qmui.arch.QMUIFragment and com.qmuiteam.qmui.widget.dialog.QMUITipDialog. I still need to check that the QMUI dependency actually exposes these classes and methods, and that subclasses relying on other c_2 members still compile. A useful test is a build that compiles. After that, a fragment that registered with EventBus should be unregistered on destroy, and showProgressDialog should show a loading tip with the given message.